The city picker list misbehaves in three ways. The first city group, at position 2, does not always get its letter heading: it is compared against the row before it, while position 3 is forced to show a heading instead. Expanding one city's region list changes how the next tap behaves on every other city, so a tap can collapse a list that was never open. When a row with no regions reuses a recycled row, it keeps showing the previous city's regions. Each city should toggle only its own region list, start collapsed, and show nothing stale.

In the tour branch of onBindViewHolder, position 3 is hard-coded to add its letter to zms and show tvModuleTitle. Every other position, including 2, shows a title only when its letter differs from the previous row's. The first city group is at position 2, so that special case belongs there. Positions 0 and 1 are probably header rows that hold no letter, so comparing against position 1 is wrong. I'll move the special case to position 2 and use strings.get(2).getT(), and the comment has to say the same thing. Since zms keeps growing across binds, it still needs a separate look, but I'm not touching it here.

The expand toggle is the larger issue. isShow is one field for the whole adapter, so after any row expands, the next tap on a different row takes the hide branch. A per-position boolean array or set would work, but it adds bookkeeping that must stay correct when the data changes. The recycler's own visibility already holds the state I need, so the click handler can just check whether tv.recycler is VISIBLE and flip it. That lets me remove the field. Recycled holders keep whatever visibility they had, though, so every bind has to reset it to GONE. Otherwise a reused row would appear expanded.

The empty branch for a null or empty getA() currently does nothing, so a reused holder keeps the old RegionNameAdapter. Setting the nested adapter to null clears it. A test should bind a recycled holder with an empty sub-list and check that it shows no regions. It should also check that position 2 always shows its heading, that tapping two different rows opens both, and that a second tap closes only its own row.